ChartElementMetadata relies on helpers with unclear names: a map builder called l06.d and an enum called tu1 for the record kind. A reader has to open those classes to know what they do. The code should use names that say what they mean, and behaviour should not change.

Right now b() builds its property map through l06.d. It pairs "x", "y", "width" and "height" with PropertyGetter indices 0 to 3. f() returns tu1.CHART. Neither name says what it is. The comment in b() already warns that keys must stay paired with their indices, so nothing in the call should change except the name of the helper. I'll call the helpers as PropertyMaps.of and RecordType.CHART. I'm only renaming them, not replacing them with something like a plain map literal, because other metadata classes probably share these helpers and one consistent name serves all of them.

The renamed helper and enum, and any other callers of l06.d or tu1, probably have to change in the same step. I still need to look through the project for them. The key order, the getter indices and the returned enum constant all stay the same. A test should check that b() still maps each key to the getter with the right index. It should also check that f() still reports the CHART record type.